The Robolectric tests in the app's test suite use two helper classes for shared steps. One sets up the user: registering, opening home, tapping, awaiting, reading prefs. The other launches the app from a notification tap and returns the next activity. Every test has to qualify each call with a class name, and some tests carry private copies of helpers, such as a points lookup, that others could use. I want the shared steps reachable from one place without qualification, so the tests read as plain user scenarios and new tests are cheaper to write.

In this notification test, setup goes through RegisteredUser.make and RegisteredUser.home, taps through RegisteredUser.tap, and waits through RegisteredUser.await. The launch itself goes through AppRun.launch and AppRun.next. So one short scenario names two helper classes, and every helper call repeats a class prefix that adds nothing. Other tests show the same spread. StoriesTest keeps its own static points() method that builds a profile request by hand. AssistantTest opens the assistant sheet in a @Before method using ShadowDialog directly.

I plan to gather the shared helpers into AppRun and have each test statically import com.talrinex.AppRun.*. Then calls read as make, home, tap, await, launch and next. I prefer this to keeping RegisteredUser and importing both classes statically, because two wildcard static imports with overlapping names like home or tap invite ambiguity, and one home for helpers is easier to find. A static import of a whole class does have one risk: a local variable or method can shadow a helper. In this test the Bundle is named tap while tap(...) is also called as a method. Java keeps variable and method namespaces separate, so that still compiles, but I should keep an eye on it. The other files also need StoriesTest's points() helper moved into AppRun and AssistantTest's sheet opening turned into an assistant(home) helper there, and I need to check that nothing still imports RegisteredUser.

The behaviour of this test does not change. A weather tap with id "12" must open WeatherActivity carrying the extra "weather_alert" set to "12". The bell must then list exactly one row with the title and message that were sent. The test itself is the check: it must compile and pass just as before.